The model classes, including HotChannel, mark their JSON field names with an unclear annotation, `t7.c_2`, rather than Gson's standard one. Readers can't tell what maps the fields, and tooling can't follow it. The field mappings should be declared with Gson's standard naming annotation across all models, and the JSON keys must stay exactly as they are.

HotChannel maps three lists from the JSON keys "football", "basketball" and "hot_match", using `@c_2(value = ...)` imported from `t7.c_2`. The same annotation appears across many model classes, both Java and Kotlin. The name says nothing about what it does. Since it carries a `value` naming a JSON key, it probably acts as Gson's serialized-name annotation. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. The field names, such as the odd `brateRiaList`, and the getters stay untouched, so callers see no change.

I'm not keeping a local alias or wrapper annotation. That would leave the same indirection in place. This is a mechanical pass that has to cover every file importing `t7.c_2`, and the Gson dependency needs to be on the classpath. I still have to check whether anything else references `t7.c_2`, and whether ProGuard keep rules name it. A test should deserialize a HotChannel JSON sample and confirm all three lists are filled from their original keys.